When a row in the spade list is recycled into the empty, hidden state, the goal icon, the multiple-goals count and the yellow and red card icons keep the state they had last. A recycled row can then show stale markers from a different player. An empty row should show no goal or card markers.

In the else branch of the bind logic in SpadeSingleViewHolder, I hide localSwapIcon, localPlayerName, localSpadesContainer and localFooter as INVISIBLE. The comment there even says the goal, goal-count and card views keep whatever state they last had. Because RecyclerView reuses holders, a row that once showed a goal or a card keeps showing it when it is rebound as an empty slot. The fix is to hide goalIcon, multipleGoalsText, yellowCardIcon and redCardIcon in that same branch.

I use GONE for these four markers rather than INVISIBLE. That way they take no space, while the four structural views keep their INVISIBLE layout footprint so the row height stays put. I also update the comment to match. The populated branch presumably sets these markers' visibility itself when a player has goals or cards; that still needs a look, because if it only ever shows them and never resets them, the stale-state problem also exists there. A test should bind a row with a goal and a red card, then rebind it as empty, and check that all four markers are GONE.